The gallery and picker listener classes still use placeholder names such as paramGalleryAdapter, paramView and localCheckBox for their parameters and locals. These say nothing about what the values are. Give them descriptive names so the selection logic is easier to read and maintain, and keep behaviour exactly the same.

GalleryCheckListener keeps the adapter and the MediaItem it was bound to. In onClick it casts the clicked view to a CheckBox. If the box is not checked it calls deselectItem, otherwise it calls selectItem, both on that captured item. The logic is fine, but names like paramMediaItem and localCheckBox hide the intent. The same pattern runs through GalleryAdapter, PickerOkClickListener, PickerCancelListener and OpenAudioEditorListener, so I rename across all of them for consistency: adapter, item, view, checkBox, position, convertView, parent, uri, e.

The constructor parameters now shadow the fields, so every assignment has to keep its this. prefix or it silently becomes a self-assignment. The redundant second isChecked() test in the else-if stays as it is, so nothing moves beyond naming. With no behaviour change, a test only needs to pin down that clicking a checkbox still toggles the bound item in the adapter's selected list. Ideally it also checks that a recycled row acts on its current item, not the one stored in the view's tag.